After a successful Alipay payment on the subscription order screen, the screen reacts to its own success broadcast, probably handling the result twice or behaving oddly. Other parts of the app should still hear about the payment, but this screen should not.

When resultStatus equals "9000", the handler shows the "支付成功" toast and posts SubscribePaySuccessEvent and PaySuccessEvent on the default EventBus, then calls giveGift. The activity itself is probably registered with EventBus and subscribes to one or both of these event types. If so, it receives its own posts and runs success handling a second time on top of what this branch already does. I'll confirm which subscriber methods this class has. The simplest fix is to unregister the activity just before posting, so only the other subscribers receive the events. I prefer this to adding a flag inside each subscriber method or changing the event classes, which other screens probably rely on.

Unregistering an object that isn't registered logs a warning, so I guard the call with isRegistered. For the same reason, the teardown path, probably in onDestroy, needs a look: if it unregisters without that guard, it would log a warning after a successful payment. A test should check three things. On success, the activity's own subscribers don't fire. Other subscribers still get both events. Closing the screen afterward doesn't throw.